Whenever the access controls screen re-renders with the basic access switch already on, PG13 gets switched back on. A user who turned PG13 off sees the restriction come back after any refresh. Forcing PG13 on should only happen when the user turns access controls on themselves. A re-render should show the user's current rating choices and leave them unchanged.

Right now `updateUI(accessControlsEnabled)` runs for two reasons. One is the user toggling the basic access switch. The other is the render path, which calls `updateUI(mBasicAccessSwitch.isChecked())` to reapply rating state. Each time access controls are enabled, the loop over `switches` calls `setChecked(true)` on the switch at `PG_13_RATING_INDEX`. Its listener then writes the restriction. So every render with the basic switch on quietly re-restricts PG13, even if the user turned it off earlier. The comment on `updateUI` describes that forcing as wanted behaviour, but it only makes sense when the user flips the switch.

I want the smallest fix that keeps one `updateUI`. I'll add a `mRendering` field, set it true around the render's call to `updateUI`, and skip the PG13 forcing while it's set. Alpha, clickability and the disabled branch stay the same: with the switch off, a render still unchecks and unrestricts every rating. The other option is passing a second boolean parameter. That means changing each caller, and I'd like this to match the parallel fragment, which needs the same fix. I'll update the Javadoc so it says PG13 is not forced on a render. A test should check that rendering with the basic switch on and PG13 off leaves PG13 off. It should also check that the user turning the basic switch on still forces PG13 on.